The VIP main screen keeps its shared state in a view model that does not match what the rest of the main page works with. The activity's shared model and its title-bar scroll handling should use the main page's own view model and scroll callback, so the activity and its child views see one consistent set of state.

Right now `onCreate` fetches `sharedModel` through `ViewModelProvider(this)` as `VipObserverViewModel`, and the `lateinit` property has that type too. A view model is keyed by its class in the activity's store. So any fragment or view that asks the activity for the main-page model gets a separate instance, and its state drifts from the activity's.

I'll switch both the property type and the `get` call to `VipMainViewModel2` together, since they must agree. Every existing use of `sharedModel` then needs checking against that class's members. I'll keep the assignment as the first thing after `super.onCreate`, so nothing reads the `lateinit` before it is set.

For `scrollListener`, the anonymous object should implement `VipMainScrollCallback`. I'll keep the declared type `VipNotOpenCallback`, so places that take it as that type keep compiling. That only works if `VipMainScrollCallback` extends `VipNotOpenCallback`, which is probably true but worth confirming. The `onScroll` fade math stays as it is.

Related pieces elsewhere move too. The dialog gains a close listener that the hosting activity implements. I still need to look at whether this activity is that host and wires it up. The open-VIP dialog's name callback also becomes nullable.

A test should pin down two things. First, a fragment using the activity-scoped provider receives the same `VipMainViewModel2` instance the activity holds. Second, the title fade still comes out around 0.5 at offset 201 on a 1080-wide screen.